One test checks two unrelated help behaviours. It covers the data-error dialog for a missing question, then navigates back and checks saving and unsaving a question. When the save half fails, the error half looks broken too. The save check also reads the checkbox's disabled state only after waiting for the save to reach the server. I want separate, clear tests for the missing-question error and for the two-second tap lockout with unsaving.

The current test opens the help list and navigates to helpInfoFragment with id 999. It waits for a dialog starting with "Data exception". Then it calls navigateUp and settles, waits for the three rows again, and clicks cb_collect on row 1. It waits until the colls table contains the user, re-fetches the checkbox, and asserts it is checked and disabled. Only after that does it idle the main looper two seconds. The problem is that the error path and the collect path are chained, so a dialog left over from the first half, or a flaky navigateUp, can break the second. The disabled check also runs after an unbounded wait for the server, so it doesn't really show that the box is disabled right after the tap.

I'll split this into two tests. The first opens help, navigates to the missing id, and asserts the error dialog, nothing more. The second starts clean: it clicks ll_help, waits for the rows, and presses and clicks the checkbox. It asserts isEnabled is false straight away on the same view, then waits for the save in colls, then idles two seconds and re-fetches the checkbox for the unsave part. I'm dropping the separate isChecked assertion after saving, since the server wait already shows the save happened. The rest of the unsave flow stays the same.